The WebDAV store's JSON settings (skip unknown keys, always encode defaults) are set only inside the store's private Json instance. Other code that needs to read or write WebDAVConfig the same way cannot reuse them, and copies of the settings can drift apart.

Right now WebDAVStore builds its private json with an inline builder that sets ignoreUnknownKeys and encodeDefaults to true. Nothing outside the class can see that setup. Any other place that serialises WebDAVConfig has to repeat both flags by hand and keep them in step. The doc comment already describes this behaviour as the store's contract, so it should live in one place.

I'll move the two settings into a function on the companion object that takes a JsonBuilder. The store then calls it from its own Json { } block, and other callers can pass it to Json { } in the same way. I'm not exposing the Json instance itself because callers may want to add their own flags. I'm adding @JvmStatic so Java code can call it without going through Companion. The JsonBuilder import also has to be added.

A test should check that Json { configureJson(this) } decodes a payload that contains an extra key. It should also check that encoding a default WebDAVConfig writes every field. I still need to look at which other places in the project build their own Json for this config, and switch them over.